The community half-screen video activity no longer builds against the reworked shared video, comment and player interfaces. Its listener and callback contracts, and the helpers it calls (orientation sizing, skeleton builder, event payload holders, intent extras, pingbacks, the comment presenter and player controller), now use different names and signatures. The page needs to be brought in line with these contracts so it compiles and keeps behaving as before: sizing the player, the skeleton loading screen, like, follow and clear-screen sync with the player, comment entry state, tag navigation, episode switching, and reacting to feed and comment events from other pages.

Today the activity implements CommentItemListener and FeedDetailCallback and calls a set of helpers by names that the shared modules no longer offer. Examples are notifyPlayer for pushing control changes to the player, showCommentEntry, clearInput and setLikeState on the comment view, and fetchFeed, unlikeFeed and openTagDetail on the presenter. It also calls playEpisode on the controller, getValue and getId and getCount on the event payload holders, and single-letter builder calls on the skeleton. The contracts on the other side have been reshaped: feed-detail callbacks now come through FeedView, and the feed id and image click roles are split into FeedIdProvider and ImageItemClickListener. So this class has to follow them.

I'll keep this a mechanical migration and leave the logic alone. Every call site keeps the same arguments and the same branching. Control changes still carry the same codes, 16384, 1024, 8192, 256, 512 and 32, with the same payloads, now sent through onControlChanged. The like toggle still flips the flag, adjusts the count by one, and sends the post-toggle pair to the player. Rewriting behaviour here would mix two kinds of risk, and the surrounding code gives no reason to. For the circle click I'll subclass FeedItemListener.FeedItemListenerAdapter and override only onFeedCircleClick, rather than implement a full interface. That keeps the anonymous class small.

Implementing FeedView and the other interfaces brings new obligations. isLoggedIn can delegate to UserInfoModule.isLogin. The old onVideoDetailError becomes onLoadError, and there is also onDetailFailed(String). Both stay as empty bodies, just as the old handler was empty. onEpisodesAvailable was a package-private hook; it becomes the public override onEpisodesReady, and the call site where episodeStatus is 1 switches to it. hasMoreFeeds needs an answer. Comments are only worth requesting once a feed exists, so returning feedModel != null fits how the page loads. onCommentItemClick keeps its parameters but is renamed onCommentUserClickWithHint, and it still forwards to CommentClickHelper.dispatchUserClick.

The payload accessors need care, because the new names don't all read naturally. StringHolder, RankedItem and DurationItem now expose the id through getText. For the like and unlike events (cases 22 and 23), the count comes from DurationItem.getDuration. That name is unclear for a like count. I need to confirm it returns the same field getCount did, or the like count will silently go wrong. The deletion event still casts the payload to LabeledItem into a StringHolder variable; only the accessor changes there. The IntentExtras boolean read keeps its default of false.

The orientation helpers are the part I trust least. The sizing code moves from getScreenWidth and getScreenHeight to getLongSide and getShortSide, and NormalVideoActivity and QiyiVideoView make the same switch. But the portrait comment here still reasons from the screen width, for example 1080 px giving 607 px of height. I need to check what getLongSide returns in portrait and whether the 16:9 box keeps the width it had. In landscape, the short side as the height matches the old full-height intent.

Tests should pin the behaviour, not the names. In portrait, the player container's width and height should be 16:9 at the same width as before. In landscape, the height should equal the full screen height. The like toggle should call the matching like or cancel-like method on the presenter and send the flipped flag and count to the player. Events 22 and 23 should only update feedModel when the id matches feedId and the current liked state is the opposite. Event 28 should update the comment like state, and event 29 should delete the named comment. hasMoreFeeds should be false before a feed model exists.